The agreement dialog helper declares its callbacks and parameter checks with Kotlin runtime references under short, unclear names (kotlin.g.a.a_2, kotlin.g.b.k, kotlin.t). These do not match the standard Kotlin library the app builds against, so the class probably fails to compile. It also cannot take ordinary Kotlin lambdas from callers. The helper should use the standard Kotlin callback, unit and null-check types. Its behaviour must stay the same: the dialog keeps appearing until approval is stored.

Right now checkIfNeedToShowAgreementDialog takes a Context and two a_2<t> callbacks, cancelFunc and confirmFunc. It checks each argument with k.f and the parameter name. It then decides to show the dialog when checkIfHasShowAndApproveAgreement is false, so after a cancel the dialog comes back on the next check. showAgreementDialog takes the same callback types. Neither a_2, k nor t is a type I can rely on from the standard library. A Kotlin caller passing a lambda expects Function0<Unit>, and the null checks belong in Intrinsics.checkNotNullParameter.

I'll switch the signatures to Function0<Unit> and the three argument checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The approval logic and the GlobalConfigStore key "key_click_agreement_approve" stay as they are. I could instead add classes under the short names that forward to the real ones, but that would keep the unclear names alive and could clash with the real runtime. So I rename at the point of use.

The same renaming has to happen across the other classes that share these names: CommentGuideUtils, GuideCheckAction (which becomes a Lambda implementing Function0 and returns Unit.INSTANCE), TopicPageListAdapter and PoiAdapter. Callers of checkIfNeedToShowAgreementDialog and showAgreementDialog still need a look to make sure they pass Function0 values. A test should cover three things: the method returns true and shows the dialog while approval is unstored, and returns false once it is stored. After a cancel it still returns true on the next call. A null context or callback is rejected before anything is shown.